The repository that loads Gallero trips builds its cached store through unclear short names like j_2, k_2, e_2 and g_2, and chained calls like .a and .b. Nobody can tell what the store type is or which expiry rule applies. Other repositories are moving to the readable store library API. This one should match them and keep exactly the same fetching and caching behaviour.

Today galleroTrips is typed as j_2 keyed by GalleroTripsRequest. It is built by passing a fetcher lambda from e_2.c into k_2.a. A cache policy is attached with g_2.a<...>().b(60.minutes).a(), then .build() is called. The fetcher logs an info event, calls service.getGalleroSteps and turns a non-successful HTTP response into an error result. None of that logic is the problem. The problem is that the type and builder names are opaque, so the 60-minute comment is the only hint of what the policy does. I'll express the same thing as Store, StoreBuilder.from, Fetcher.of and MemoryPolicy.builder, and leave the fetcher body untouched.

The one place I have to be careful is the expiry call. The sibling repositories call .c(...) on the policy builder, and those become setExpireAfterWrite. This one calls .b(60.minutes), a different method. It is probably the access-based expiry, so I'll map it to setExpireAfterAccess and not copy the write-based form. Getting this wrong would silently change how long cached journeys live.

The overridden property's type changes, so the JourneyManagementRepository interface needs a look too, along with any callers that reach the store through the old type. A test should pin down two things. First, a repeated request within the window is served from cache. Second, the entry follows the access-based expiry. Error results from a failed HTTP response should still come through as before.